Several of the view binding classes, the video playlist one among them, do not build. In their click callbacks and in executeBindings, local variables are declared with the same names as fields and initialised from themselves. We want these methods to snapshot the bound model, selection state and listener once, as they intend to. Clicks then deliver the current model to the listener, and the views bind from current values.

Right now the three click cases in the callback each declare `WorkOutModelClass model = model;` and `ItemClickListener listener = listener;`. The binding pass does the same with `model` and `Boolean selected = selected;`. In Java a local's own name is in scope inside its initialiser. So each right-hand side refers to the local being declared, not to the field. The compiler rejects this because the variable might not have been initialised. Even if it got through, it could never carry the field's value. The comments say what is meant: read the model and listener at click time, and pass even a null model on.

I qualify the reads as `this.model`, `this.listener` and `this.selected`. I keep the local names as they are, because all the code below already uses them. The snapshot pattern also stays: each field is read once, so a concurrent setVariable cannot change a value partway through a click or a binding pass. Renaming the locals would work too, but it touches many more lines. The same self-initialisation appears in other bindings, such as the workout detail, overlay, toolbar and date-event ones, so they need the same fix. A test should check three things: a click passes the bound model to the listener, a null listener does nothing, and a null model is still delivered.